The touch listeners for the on-screen joysticks and pads switch on raw action numbers such as 0, 1, 2 and 3. Readers have to know or look up which MotionEvent action each number means. The code should name the actions so it reads plainly, with no change in behaviour.

In JoystickN64TouchListener2, onTouch switches on event.getAction() with bare literals. Case 0 is down: it vibrates, then breaks into the zone mapping below. Cases 1 and 3 are up and cancel: they snap the stick back, release any non-empty key names, clear them and return true. Case 2 is move and also breaks into the mapping. The default returns true. I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants are compile-time ints with the same values, so the switch still compiles and every branch behaves as it did.

I am not masking the value with getActionMasked. That could change how pointer actions reach the default branch, and this change should only rename. The other listeners use the same literals in switch statements and in if comparisons, so they get the same edit. A comment that still spells out the numbers can stay. A test should send down, move, up and cancel events and check that the vibration, key releases and return values are the same as now.